In the set operations dialog, the local boolean that holds the result of ShortcutPinning.isEnabled is named folderHidden. It actually says whether home-screen shortcuts can be pinned, and it decides between the add-to-home-screen entry and the rename/add_to entries. The misleading name, repeated in the comments, makes the menu logic hard to follow. It should be named for what it means, with no change in behaviour.

Right now the dialog stores ShortcutPinning.isEnabled(this.activity) in a variable called folderHidden. That value is used twice. For set id -6 it sets the hide_folder entry's checked flag to the inverse of the value. Later it picks which branch adds an entry: the add_to_home_screen item when true, otherwise rename for ids -5, -4 and -8 (and, per the comments, add_to for ids above 1). The name suggests the flag tracks whether a folder is hidden. It really reports whether shortcut pinning is available, so a reader has to work out why a "hidden" flag gates the home-screen entry.

I'll rename it canPinShortcuts, which matches the call it comes from and reads naturally in both places. I'll update the comment that refers to it by name so it stays accurate. Inverting the boolean or splitting it in two would risk changing the checked state of hide_folder or which items appear, so a pure rename is safest. The variable is local, so nothing else should need to change, though a quick search for leftover references to the old name is worthwhile. No new tests are really needed. If any exist for this dialog, they should still show the same items and checked states for ids -6, -5, -4, -8, 1 and values above 1, with pinning both enabled and disabled.